Call sites in the design system apply text colors and click handlers through static helpers on `ViewUtils`, written as `ViewUtils.setTextColor(view, color)`. That reads awkwardly in Kotlin. The codebase should use receiver-style calls on the view itself instead, consistently, so view code reads naturally and matches other view helpers already in use.

In `TopNavigationLayout`, after setting the timer background, the code calls `ViewUtils.setTextColor(timerView, textColor)`, then `applyTitle()`. This is the same utility-object pattern found in the toast, empty state, section, sheet, button and row label code. The package already offers receiver-style helpers such as `setAccessibilityNodeInfo` from `com.instacart.design.view`. So the natural move is to call `timerView.setTextColor(textColor)` through an extension imported from that package. Keeping the static helper or wrapping it would leave two styles side by side.

Behavior should not change. The extension probably does exactly what the static method did, but I should check that. I also need to watch overload resolution: `TextView` has its own member `setTextColor(Int)`, and Kotlin prefers members. So the call only reaches the extension if `textColor` is a design-system color type rather than a raw int. Here, the `ViewUtils` import goes away and is replaced by `setTextColor`. Every other file importing `ViewUtils` gets the same treatment, including `setOnClick` where it is used. A rendering test of the timer text color would catch any resolution mistake.